The TV details base fragment no longer builds against the current layouts. Its root binding, the consent extra view and the legitimate-interest extra binding are typed to bindings that no longer match what the screens inflate. The read-more label is also read as a property the model no longer exposes. The fragment should use the layouts the TV vendor consent and legitimate-interest screens actually inflate into their view stubs, so those screens compile and show the right views.

Today BaseDetailsFragment inflates DetailsBinding in onCreateView and keeps it in `binding` until onDestroyView. It types `extraView` as ConsentBinding and `extraBinding` as LegitimateInterestBinding. The action button setup reads `model.readMoreLabel`, and the private `sizeConsentViewHalves` extension takes a DetailsBinding. The layouts have moved on. The root layout with the divider, the action button and the stub is now the one behind ButtonStubBinding. TvVendorConsentDataFragment inflates the consent switch, state text and description text layout into its ViewStub, and LegitimateInterestFragment inflates a check-box layout into its stub. The old types no longer describe what is on screen, and the model now exposes the label through `getReadMoreLabel()` rather than a property.

I retype `binding` as ButtonStubBinding, in both the field and the inflate call. I also retype `extraView` as LayoutTvConsentViewBinding and `extraBinding` as CheckBoxBinding, and update `sizeConsentViewHalves` to match. I swap the label read for the getter call. I rename the types rather than adding casts, because the subclasses bind through these fields, and keeping them typed lets the compiler catch a mismatch. Subclasses that assign or read `extraView` and `extraBinding`, and the model's label accessor, still need a look. ButtonStubBinding also has to keep `divider` and a nullable `actionButton`, since the width logic depends on them. A test should inflate each screen and check that the stub views bind without the missing-ID exception, that the button shows the read-more label, and that the button is sized to half the divider's width after layout.